If the radio player is released while its media controller is still connecting, the connection that completes afterwards goes through as if nothing happened. It attaches listeners, installs itself as the controller and may play a queued station. A failure can also still show an error. It even clears the in-progress state of a newer connection attempt. This leaves a controller nobody will release and can start playback after the user left. Connections that finish after a release should be discarded cleanly and must not disturb later attempts.

Right now `initialize` sets `connecting`, builds a `MediaController` asynchronously, and in the main-executor callback unconditionally wires listeners, stores the controller, and drains `queued`. On exception it writes `errorMessage` and clears `isBuffering`. The `finally` always resets `connecting`. `release` only releases and nulls an already-stored controller and clears `connecting`. So if release happens mid-connect, the pending future still lands, the controller it yields is adopted and never released, and playback of a queued station may begin. Worse, if a new `initialize` started after the release, the old callback's `finally` resets `connecting` while the new attempt is still in flight, which allows a duplicate connect.

Cancelling the future in `release` is tempting but does not cover a future that has already completed and just hasn't run its listener yet. Instead I'll keep an integer generation counter, capture it when a connection starts, and bump it in `release`. In the callback, if the captured value no longer matches, I release the freshly obtained controller and return without touching any state. The error path and the `connecting` reset also run only when the generation still matches. That way a stale attempt can neither show an error nor clear the flag belonging to a newer attempt. Everything runs on the main thread, so a plain counter is enough.

A test should cover three cases. First, initialize then release before the future completes: the resulting controller must be released, never stored, and a queued station not played. Second, a stale failure must not set `errorMessage`. Third, release followed by a re-initialize must keep `connecting` true until the new attempt finishes.